The EditSecondPageModel constructor and its static copy method take eleven booleans and an int named z, z2 … z11 and i. The doc comments explain the bit order and argument order, but at any call site or in IDE parameter hints the names tell you nothing. That makes it easy to pass flags in the wrong slot or build the wrong mask. Please give these parameters names that match the fields they set, so the signatures explain themselves. Behaviour must stay exactly the same: same argument order, same mask bits, and the same handling of a null source.

Right now the constructor takes eleven booleans, z through z11, and assigns them in order to editProShow, filterPanelShow, stickerPanelShow, audioEditShow, effectPanelShow, autoCutShow, subTitleShow, cropPageShow, textEditShow, saveLocalMenuShow and privacySettingShow. The static copy method takes a source model, the same eleven booleans and an int i. For each bit set in i it replaces the matching argument with the source's field: bit 1 for editProShow, doubling up to 1024 for privacySettingShow. It then calls getClass() on the source and builds a new model. Two of the values go through separate locals, z14 and z12. The other nine parameters are simply reassigned.

Nothing here is broken. The only problem is readability. Names like z7 or i say nothing about what they control, and the doc comments already have to carry the meaning. I want each parameter named after the field it feeds, with the "Show" suffix dropped: editPro, filterPanel, stickerPanel and so on down to privacySetting. The int becomes mask. Those names line up with the argument order already given in the constructor's comment. I'll reword the copy comment so it refers to mask instead of i.

I could restructure copy more thoroughly, for example by removing the two extra locals or turning the ternary and the if/else into one style. I'm keeping the existing shape on purpose. Renaming alone is easy to check line by line against the current logic, and anything more invites a subtle change in behaviour. So the locals stay, renamed resolvedEditPro and resolvedFilterPanel to show that they hold the chosen value. The remaining parameters keep being overwritten in place under their new names. Reassigning a parameter is a bit unusual, but the current code already does it, so this is not a new pattern.

The edge cases to protect are the mask semantics and the null check. A set bit keeps the source value and a clear bit takes the argument. The order must not move, because callers probably build masks by hand, as the comment's example does: 2047 minus 64 gives 1983 to change only subTitleShow. The explicit getClass() call has to stay where it is, after the mask checks and before construction. As its comment notes, with mask 0 no source field is read, so that call is the only thing that makes a null source throw. I'll also keep the constructor's argument order identical, so existing positional callers don't quietly shift meaning.

Java parameter names are not part of a method's binary signature, so callers should not need to change. I still need to check whether anything else refers to these names. Reflection-based or named-argument callers would be the main concern, and there probably aren't any.

A test should pin down the behaviour that must not move. Copying with mask 2047 should reproduce the source exactly. Mask 0 should produce a model built purely from the arguments. Mask 1983 should change only subTitleShow. A null source with mask 0 should throw a NullPointerException. A constructor round trip with distinct values should confirm each argument lands in the right field, which catches any accidental swap.